Every branch of the composable lambdas in KeyboardRow returns the singleton `nc.o_2.a` to stand for "no result". Many other files do the same thing. Since `kotlin.Unit` is already on hand, these lambdas should return the standard Kotlin unit value. That makes the return value obvious to a reader and keeps the code consistent with the rest of the project.

In KeyboardRow.i, each of the five cases casts the first argument to a `g2.k0_2` composer. Each either renders its row or calls `composer.X()`, and then returns `nc.o_2.a`. Callers of this `bd.e_2` implementation only need a unit-like result. Across the project the same sentinel is used under several spellings. Some files already declare locals as `kotlin.Unit unit = nc.o_2.a`, which suggests `o_2.a` is meant to be the Kotlin unit value. The name `o_2` tells a reader nothing, so I want every return site to say `Unit.INSTANCE`. I could instead keep `o_2.a` and give it a better alias, but that would keep a second name for something Kotlin already provides.

For this file I import `kotlin.Unit` next to the existing imports and replace all five returns. The control flow in each case stays the same. The same replacement applies in the other lambda classes. Where a file imports `nc.o_2` only for this value, the import goes away. Where a local `unit` variable is declared, only its initializer changes. It still needs a look whether any code compares results against `o_2.a` by reference. Such a check only keeps working if `o_2.a` really is `Unit.INSTANCE`. A test should invoke each case of KeyboardRow and assert that the returned object is the same instance as `Unit.INSTANCE`.